The rule-context accessors in ClassDeclContext, such as getBody, getHeader, getFieldDecl and getParam, and the matching accessors in the other generated context classes, each cast the result of getRuleContext to the very type they pass in as the class argument. That cast adds nothing. It clutters every accessor and can draw redundant-cast warnings from compilers and IDEs. I want these accessors to read cleanly, with the same return types and the same runtime results. No caller should notice any difference, and the context classes should stay consistent with one another.

Every single-child accessor in ClassDeclContext has the same shape: it calls getRuleContext with a Class object and an index, then casts the result to that same class. getTypeParams does this with ReturnStmtContext, getBody with ReferenceContext, and getHeader with ExpressionContext. The indexed accessors getAnnotation, getType, getModifier, getMember and getParam follow the same pattern. In the ANTLR v4 runtime, getRuleContext is probably declared generically, with a type parameter bounded by ParserRuleContext, so it returns T for a Class<T> argument. If so, each cast repeats a type the compiler already infers, and the warnings come from that. I'd confirm the signature in the runtime version this project builds against before relying on it.

The fix is simply to drop the cast and return the generic call directly. I leave the declared return types alone, along with the indices and the class literals passed in. Behaviour is therefore unchanged: the same child is looked up and the same object or null comes back. I'm not adding a helper or reshaping these classes. The raw List return types on getSemis, getCommas, getTypes and similar methods are untidy in the same way, but changing them would alter signatures callers compile against, so they fall outside this cleanup. The token accessors such as getExtendsToken and getPublicToken already return TerminalNode without a cast, so nothing changes there.

The same pattern repeats across the other context classes: VariableDeclContext, ConditionalContext, MethodDeclarationContext, UpdateStmtContext, InitializerContext, ClassDeclarationContext and more. They should all get the same treatment so no inconsistency is left behind. InitializerContext calls the method through this, and that stays. One case worth checking is a class whose accessor return type differs from the class literal it passes. Removing the cast there would cause a compile error rather than silently change anything. From what I can see, every accessor's return type matches its argument. The Javadoc notes stay true, such as getHeader matching subclasses and returning the first, or indices counting only children of that type, because lookup semantics don't change.

Since this is a pure cleanup, a full compile is the main check. For tests, I'd pin down one single-child accessor and one indexed accessor. For example, getBody should return the first ReferenceContext child or null, and getParam(i) should return the i-th FunctionContext child and null when out of range.